In the line-breaking code of DzhTextView, the local that holds the measured pixel width of a substring is called `textSize`. That name reads like a font size and misleads anyone maintaining the wrapping logic. The variable should be named for what it holds, with wrapping behaviour left exactly as it is.

In the wrapping loop, I take the substring of `line` from `start` to `end`, measure it with `mPaint.measureText`, and cast the result to an int. That value is the rendered width in pixels. It is then compared against `width` in two places: to shrink `end` when the substring is too wide, and to grow `end` when it is narrower. Calling it `textSize` clashes with TextView's own notion of text size, which is a font size. A reader could easily think the comparison mixes units.

So I rename the local to `textWidth` in its declaration and in both comparisons. I keep the int cast, the `end > start + 1` and `end < len` guards, and the strict `>` and `<` comparisons unchanged. The variable is local to this block, so nothing outside it should need updating. Behaviour is identical, so any existing wrapping tests should pass unchanged and no new test is needed.